A play request's scope can only name an SVGA asset, a list of effect urls and a source, and the asset name and source can't be set directly. Callers can't name a specific effect file or a local copy of it, the kind of file, how long to play, whether to loop, an image's size and gravity, or slot elements such as pictures and animations. Richer effects like MP4, YYEVA and images, with their extras, need all of this.

Today `EffectPlayScope` keeps `svgaName` and `source` behind private setters and fills them only through `svga()` and `source()`. Apart from the urls that `isEmpty()` checks, it carries nothing else. The resource builders, which produce `EffectRes` and `SvgaRes` and are partly Java, need to read more from a request: the url the request names, a local path, the kind of file, duration and loop, width and height, a layout gravity, and the extra elements keyed by the request that gave them. I'm making `svgaName` and `source` plainly settable. I'm adding `url`, `type`, `duration`, `loop`, `width` and `height` as public vars. `path`, `layout` and `extra` stay private with explicit `getX()` and builder-style `x(...)` functions. A public property would generate a `getPath()` that clashes with the explicit getter, and the builders expect that getter form. `getAssetsName()` mirrors `svgaName`, and `getTag()` mirrors `source`, so `EffectRes.tag` holds the requesting scene.

The defaults carry meaning. `type` null means the kind is chosen by suffix, and since YYEVA shares the `.mp4` suffix it is only picked when named. `duration` 0 means the file's own length. `layout` defaults to `Gravity.CENTER`. `isEmpty()` keeps checking only `svgaName` and `urls`, so whether a request with just `url` or `path` counts as empty still needs a look in the callers. Tests should pin those defaults, check that `getAssetsName()` and `getTag()` follow `svga()` and `source()`, and check that `extra` and `path` round-trip.